The wrapping lambda that registerCallback builds around a callback when a state checker is supplied names its argument just `x`, which says nothing about what is passed. I want it renamed so the code reads clearly, with behaviour left exactly as it is.

In registerCallback, when stateChecker is non-null, the stored entry in registered[index] is a lambda taking a single argument called x. It calls stateChecker.accept(x), and on an IOException it logs "Msg " plus the index with "in bad state" at level 5 and rethrows. Otherwise it goes on to callback.accept(x). The value passed through is probably the receiving side of the message handling, so `x` hides its meaning. Someone reading this has to look up the callback's functional type to work out what is being checked.

I'm renaming the parameter to receiver in its three uses: the lambda header, the checker call and the callback call. This is purely a local rename. The duplicate-ID check, the null-checker shortcut that stores callback directly, and the logging and rethrow all stay the same. Nothing outside the lambda refers to the name, so no other code changes. Existing tests should pass unchanged.